The list adapter in FileNameFrag, like the adapters and listeners in the sibling fragments, uses meaningless parameter names such as arg0, arg1, arg2 and p. That makes the row-building and delete logic hard to read and review. The parameters should carry the standard descriptive names, and behaviour must stay exactly the same.

FileNameFrag's adapter overrides getItem, getItemId and getView. Their parameters are called arg0, arg1, arg2 and p. In getView, p is the row position. The delete button's click listener also uses it to pick the entry to delete: it calls deleteFileName with that entry's id, re-queries getFileNames, then calls notifyDataSetChanged. The names carry no meaning, so a reader has to work out that p is the position and that arg1 is the convertView, which is ignored because every row inflates fresh. I am renaming them to position, convertView and parent, the names used in the BaseAdapter signature. The same rename is going through the other fragments' adapters and listeners, so the codebase ends up consistent.

This is a pure rename with no change to logic. I need to keep position final, because the anonymous click listener captures it. The click listener's own arg0 I leave alone, since it is an inner parameter and does not clash. The comment in onClick mentions p, so I reword it to say position. There is no behaviour to test beyond checking that the project still compiles and that deleting a non-preset name still removes the right row.